SurfaceComposables hands its remembered draw block to CoroutineContextUtils.drawCanvas through a cast to an unclear single-argument function type, zm6. The project is moving to the standard Kotlin function interfaces. This call site should follow so the cast type matches what drawCanvas is meant to accept.

In SurfaceComposables, the draw block is a DrawShapeLambda built from animatedColor and animatedCornerRadius. It is remembered through composerImpl.m0 and then cast to zm6 before it goes to CoroutineContextUtils.drawCanvas. Other files are replacing these unclear function types. In SwitchLambda, zm6 becomes Function1, xm6 becomes Function0, and nn6 becomes Function2. The ComposeScreens and ComposeViewModelUtils callers now pass Function1 and Function2. Here the correct replacement is the one-argument type, kotlin.jvm.functions.Function1, and I need to import it.

The cast only holds if drawCanvas's parameter is now declared as Function1. It also needs DrawShapeLambda to implement Function1, or the cast fails at runtime. I still need to check both, and I need to look for other callers of drawCanvas that still cast to zm6. This is a type-level change, so the draw behaviour should stay the same. A test should compose this surface and confirm that drawing with the animated color and corner radius runs without a ClassCastException.